The attendees list screen crashes when it is opened without an event, or when its event is lost. Submitting a search or starting the attendee load dereferences the missing event. With no event, the screen should stay up and do nothing instead of crashing, and the no-internet toast should still appear when the network is unavailable.

Right now the search listener's onQueryTextSubmit stores the query and goes on to use `event`. The load path checks only AppUtils.isNetworkAvailable before building an AttendeesLoader with `event.name`. When `event` is null, both paths throw. The load path runs whenever the network is up, so the crash is easy to hit. I want an early return in onQueryTextSubmit when `event` is null. Returning true marks the query as handled, so the SearchView does nothing else with it.

In the load path I add the null check to the existing condition instead of writing a separate early return. That keeps the no-internet branch working. But the plain else would then also fire for a null event while online and show a misleading toast, so I narrow it to an explicit network check. Network availability is now evaluated twice. That is harmless, though the state could in theory change between the two calls. A test should pin down four things: no crash on search submit with a null event, no loader started, no toast while online, and the toast still shown when offline.